The record type that holds an anxiety entry, TechniqueInfo, uses accessor names that don't match what the fields hold. The feeling rating is read through getMinutes, worry through getLevel, physical sensation through getPriority and avoidance through getPosition. The update timestamp is called the footer, the note the summary, the reminder date the body, and the server profile guid the sort order. That makes the upload and storage code hard to read and easy to get wrong, for example by sending the wrong rating to the wrong server field. The accessors should be named for the data they carry, and the code and tests should read in those terms.

Right now TechniqueInfo exposes generic names that look borrowed from some other kind of item. HowsAnxietyNOWActivity builds the upload JSON by pairing "thinking" with getMinutes, "worry" with getLevel, "avoidance" with getPosition and "physical" with getPriority. A comment has to explain that the footer really holds epoch milliseconds. The database tests then check that the server id landed in getSortOrder. Nothing in the logic is wrong as far as I can tell, but every reader has to keep a translation table in their head. Getting that table wrong would put one rating into the wrong server field.

I'll rename the accessors on TechniqueInfo to getFeeling, getWorry, getSensation, getAvoidance, getUpdated, getNote, getReminderDate and getProfileGuid, along with their setters. I'm not adding a separate anxiety-specific class, because that would duplicate the type the database and activities already pass around. The mapping stays one-to-one with the old names. Minutes becomes feeling, level becomes worry, priority becomes sensation, position becomes avoidance, footer becomes updated, summary becomes note, body becomes reminder date, and sort order becomes profile guid. Storage columns and JSON keys don't change. Other users of TechniqueInfo, such as list adapters and any real technique screens, probably call the old names too, and each call site needs a look.

In WebServiceTest I'll update the record builder and the assertions to the new names. The existing checks keep their meaning. The server's value wins after switchUser and getProfiles. An edited record's worry survives the sync. A freshly uploaded row ends up sent with a positive profile guid. The same renames go into AnxietyRecordsTest and LocalDataTest so that everything compiles and the round-trip checks still cover every field.